The favourites screen, the home screen and the main activity are hard to follow because of unclear names. The flag that records which screen is up is called clickfav2, the spinner-filling method is called sett, and the fields and locals carry names like idd, stringitem, items2, items22 and dataAdapter23. There are also redundant view casts and a hex string used where a colour constant would do. I want these classes cleaned up so a reader can tell what each name means. Behaviour must stay exactly the same: same menu titles, same spinner contents, same images and same navigation.

Right now FavFragment keeps two fields, idd and stringitem. The spinner's onItemSelected listener writes them. stringitem holds the name of the selected entry, and the delete click handler uses it to query the favs table. idd holds the selected row id, and the listener only writes it when touch is true. A method named sett builds an ArrayAdapter over MainActivity.imagename. It colours the drop-down text with Color.parseColor("#FF000000"), attaches the selection listener and sets the adapter. sett is called from onCreateView and again after a delete. None of these names says what the thing holds or does, and that is the whole problem here. There is no functional bug to fix.

The worst name is MainActivity.clickfav2. Reading the code shows what it means. HomeFragment sets it to true, and FavFragment sets it to false. onOptionsItemSelected uses it for the favs item: if it is true, FavFragment opens, and if not, HomeFragment does. showScreen falls back to HomeFragment when it is false and ResideMenuItem.fav is also false. So the flag really means "the home screen is the one showing", and I'll rename it homeShown. Its starting value stays true and every branch stays as it is; only the name changes. Because the field is public and static, every file that touches it has to change at the same time. Those are at least MainActivity, HomeFragment and FavFragment. ResideMenuItem or other classes might also use it, so I'll search the whole project before I build.

In FavFragment, idd becomes selectedId and stringitem becomes selectedName. sett becomes fillSpinner, and dataAdapter23 becomes dataAdapter. The listener's parameter id2 becomes plain id. That is safe because nothing in the anonymous class or the fragment already uses the name id. The menu locals items2 and items22 become starItem and favsItem, which match the menu ids favori and favs. HomeFragment gets the same favsItem name so both fragments read alike. The menu titles "Formuller" and "Favoriler" and the setVisible calls stay untouched.

I considered going further by moving homeShown into proper fragment state or dropping the static fields. That would change lifecycle behaviour, and this task is only about clarity, so I'm keeping it to renames and small idiom fixes. I will take out the (ImageView), (Spinner) and (ResideMenu) casts on findViewById. This assumes the compile SDK has the generic findViewById signature, and probably it does, but I'll confirm it with the build.

Two constant swaps need care. Color.BLACK is the same value as parseColor("#FF000000"), so the drop-down text colour does not change. In HomeFragment, setColorFilter(0) becomes setColorFilter(Color.TRANSPARENT). TRANSPARENT is also 0, so the same int overload is called, and the file needs an import for android.graphics.Color. fillSpinner has to stay public in case anything outside the fragment calls sett, so I'll search for callers of that as well.

There is no logic to test, but a quick manual check should confirm nothing moved. The favs menu item should still switch between the two fragments and swap its title. The star item should hide on the favourites screen. The spinner should still show black text. Picking an entry after a touch should still load the matching PNG. Deleting a favourite should still remove the row and refill the spinner.